The generated sample card's dialogue data is too shallow and short to exercise deeper behaviour. Nothing in it nests three levels deep, and no page is longer than a pane. Backing out one level at a time and scrolling a long page therefore can't be tested. The sample should cover both.

Right now `CardGenerator` writes sample.djc with two top-level entries. 购物 Shopping leads directly to 买水果 Fruit, whose two pages are each two short lines. The three.djc data stays flat. I want to wrap Fruit in a new 市场 Market node so Shopping becomes a three-level path. I also want to stretch its first page to nine lines, including one blank line, so that it overflows the pane. I'm extending the existing sample rather than writing a new .djc file. The dialog picker probably lists every file in data/dialog, so a new file could shift choices that other tests depend on. I leave the 问候 Greeting branch untouched so that startGreeting and the existing page constants keep working.

The long page ends with the private-use code point U+F802 before "Fruit". I expect the screen to show plain "Fruit", so the test should pin the displayed text with that character absent. Tests need to check several things. Backing out from Fruit steps through Market, then Shopping, then the top list, then the dialog screen. The first pane reports 9 lines, with the blank line counted. A tap on the scroll bar scrolls the pane. Turning to the next page resets to its top. Any existing test that goes straight from Shopping to Fruit now needs one more FIRE.